The product popup registers a layout-change listener on its anchor view each time it is shown, and that listener is never removed. After the popup is dismissed, the anchor keeps a reference to it and keeps repositioning it on layout. Repeated show/dismiss cycles pile up listeners. The anchor should stop tracking the popup once it is dismissed, and each showing should have exactly one active tracker.

Today the show path checks `isShowing()`. When the popup is not showing, it attaches an anonymous `View.OnLayoutChangeListener` to the anchor. That listener keeps a `lastHeight` starting at 0 and updates the popup's position whenever the anchor's height changes. Nothing keeps a handle to this listener, so nothing can remove it. Dismissing the popup leaves it on the anchor. The anchor then holds the popup, with its adapter and RecyclerView, for as long as the anchor lives, and may keep issuing updates for a window that is gone. Each later show adds another listener.

I'll store the anchor and the listener in fields. Before registering a new listener I'll remove any existing one, which also covers showing against a different anchor. I'll override `dismiss()` to call `super.dismiss()` and then detach. I'm choosing `dismiss()` rather than an `OnDismissListener` because callers may set their own dismiss listener and overwrite mine. The removal helper checks for a null anchor and clears both fields, so calling it twice or dismissing before any show does nothing. The posted runnable that runs after layout may still fire after a quick dismiss. That needs a separate look.

A test should show, dismiss, and then force a layout change on the anchor, and check that the popup no longer updates. It should also show and dismiss several times, show again, and check that exactly one listener reacts.